The text-manager tests and the text editor tests set up EmojiCompat by hand with a loader that always fails. That is not how the app really starts. The tests should get EmojiCompat the way a device does at process start, from the manifest's content providers and their initializers. The Start runner should do the same before it launches the home screen.

Right now TextManagerTest.setUp and ConfigTextActivityImplEditorTest.openEditor each call EmojiCompat.init with a Config whose MetadataRepoLoader calls onFailed. This copies a device with no emoji font, so texts are measured as plain text. The trouble is that it skips the real path: on a device, androidx.startup's InitializationProvider runs the manifest's initializers when the process starts. Robolectric, though, creates a provider only when something first asks for it. So the tests never use the app's own EmojiCompat setup, and Start.show launches the home screen without any providers at all.

I'd rather not keep a hand-written init in each test. I'll add one shared helper on Start that asks the package manager for the package's providers, with GET_PROVIDERS and GET_META_DATA. It then builds each provider through Robolectric.buildContentProvider with its own ProviderInfo. The meta-data matters, because that is where InitializationProvider finds the initializers. The providers list can be null, so the helper has to allow for that. Both tests call the helper in place of the manual init, and show() calls it before launch. A test should still find that texts are measured as plain text when there is no emoji font.